Several UI tests each keep their own private helper that builds a diary entry and writes it through the DAO. These helpers are near-duplicates that differ only in which fields they set. The result is copy-pasted setup that can drift as the model changes. The note list view test should store its fixtures the same way the other tests do, through one shared test helper.

In the note main view test, a private static `note(content, time, delete)` builds a `DiaryModel`, sets content, time and delete, and calls `CommDao.createModel`. The search test has a matching `diary` helper, and the diary list test has one that sets category instead of delete. I am putting a single `saveDiary(content, time, category, delete)` on `AppTestBase` so every test seeds diaries through one path. I am making it `protected static` so the static helpers in subclasses can still call it, and having it return the model because the diary list wrapper returns it. The list test keeps its `diary` wrapper and delegates to the base helper with delete 0. That matches the old behaviour only if `DiaryModel.delete` defaults to 0, which probably holds but still needs a look.

In this test I replace the three `note` calls with `saveDiary` calls that pass a null category and the same delete flags. That keeps the one deleted entry, which the list must not show. Null was never set before, so the field stays as it was. After that, the `DiaryModel` and `CommDao` imports and the private helper are dead, and I drop them. The assertions on list and grid rows, the toggle choice and the editor text should pass unchanged. That is the check that the shared helper writes the same rows as the old local one.